After adding a ringtone to a sheet, or creating a new sheet, from the ring-sheet bottom sheet, the whole screen freezes for about half a second before the list refreshes and the success toast appears. The short wait exists so the server can apply the change before the list is fetched again, and it should stay. But the UI must stay responsive during it, with no dropped frames or frozen touches. The dialog's create-sheet calls also need to follow the renamed dialog helper in PrivacyDialogs so the project still builds.

In this dialog, both the add-to-sheet path and the create-sheet path launch a coroutine, call the admin API, and in apiResult.onSuccess call Thread.sleep(500L) before getRingBill() and the toast. The comment there says it plainly: it blocks the coroutine's thread. The coroutine is probably launched on the fragment's lifecycle scope, so that thread is most likely the main thread. That explains the visible freeze. The wait itself does its job, giving the server time before the refetch, so I keep its length and only change how it waits.

I considered dropping the wait or moving the work to Dispatchers.IO. Dropping it risks fetching a stale list. Switching dispatchers would still tie up a thread and would need a hop back for the toast and UI update. Replacing the sleep with delay(500L) suspends the coroutine and leaves the thread free, so it is the smallest fix. It needs the kotlinx.coroutines.delay import. It also depends on onSuccess accepting a suspend call. If that is the inline Result.onSuccess, or an inline helper in the project, this works, but I still need to check it.

One side effect: if the dialog goes away during the delay, scope cancellation stops the reload and the toast. That seems fine for a dismissed dialog.

PrivacyDialogs has its dialog entry points renamed as part of this work. MusicFragment, for example, moves to showOrderRingtoneDialog. So both create-sheet call sites here, in the menu path and on createButton, have to use the new name with the same arguments.

A test should check three things: the main thread stays responsive after a successful add or create, the list reloads only after the wait, and the toast still appears.